The own-bank transfer test does not go through the app the way a user does. Its setup logs juan in straight through the login service and fills in the transfer-enabled accounts map by hand. It then hosts the form in a bare activity and fakes the confirmation by calling onActivityResult with result 13. Because of this, it cannot catch breaks in login, the dashboard, the account picker or the confirmation dialog. It also checks only that money arrives in one account. The wanted test starts from launch, logs in, transfers in both directions from the dashboard, and checks both ledgers and the balances the dashboard shows.

Today the @Before method builds a fresh TestBank and calls session("juan", "Passw0rd!"), which keeps a session the way the login screen does. It also puts one AccountNumberAndDetails into BankingApp.fundTransferMap, standing in for what the login screen would have listed after getAccounts. The single test builds Host, types the account, reference, amount and reason straight into EditTexts found by id, and clicks submit. It then checks that the next started activity is MobileBankingConfirmationActivity. After that it calls the fragment's onActivityResult(3, 13, …) to act as the user confirming, waits for MobileBankingResultActivity, and checks that 001230004579 grew by 250.00. Every step that connects login to the form is skipped or faked, so the test can pass while the real path is broken.

I want the test driven by the app itself. The sibling tests, FundTransferApprovalTest and OtherBankTransferTest, are moving onto the RunApp driver: RunApp.launch().play(...) with a comma-separated script of tap, wait, pick, type and token steps, and then app.texts() for assertions. I'll use that here too. Login becomes RunApp.login("juan", "Passw0rd!", false). The transfer goes through the dashboard's Transfer button, picks the source account on typeSpinner, and types into referenceInput and amountInput. It picks "Transfer reasons 1" on bankSpinner, then submits, ticks check_box_2 and taps Confirm. Filling the accounts map by hand and calling onActivityResult were only standing in for those screens, so both go.

I'll pull the step sequence into a public static transfer(from, to, amount) that returns the script string, so the test can run it twice with the accounts swapped. The test moves 250.00 out of savings, then taps Done. Next it moves 100.00 back from checking and taps Done again. The waits, 1500 ms after Transfer and Done and 1000 and 2000 around submit and confirm, give the network stubs time to answer before the next step.

Checking only one side could hide a debit that never happens or a credit in the wrong direction. So I'll record both ledgers at the start and expect savings down by 150.00 and checking up by 150.00. After the first transfer, the screen should read "Your transfer has been completed.", which proves the result screen was reached and not just that the ledger changed. When the script ends, the app is back on the dashboard. There I check that app.texts() contains each new balance formatted as "₱%,.2f", so the dashboard's account list shows the fresh figures and not cached ones. On a failed assertion, app.texts() is the message, which shows what was on screen.

A driver that taps by label and id needs a stable screen size. I'll add @Config(qualifiers = "w411dp-h891dp-xxhdpi") to match the other tests, so layouts don't hide buttons off-screen. The @Before login, the bank field and its imports all go: EditText, Fragment, R, the two activity classes, AccountNumberAndDetails, Intent, shadowOf, ShadowDialog, assertNull and Before. RunApp and Config come in.

Host stays for tests of the form on its own. session and ledger stay public static because the approval and other-bank tests still call FundTransferTest.ledger. I'll rewrite the class comment to describe the flow that now starts from launch.